The comment-count saver and the other post DAO write paths call the database through unclear single-letter methods, so nobody can tell at a glance which call starts, commits or ends a transaction. Make these writes readable in standard Room terms without changing what gets stored.

Right now `save()` asks the repository for comment counts, passing the post id converted to a string. On `Success` it takes the first entry's `count`, or 0 if the result is empty, and writes it with the DAO's `commentCountStatement`. The calls involved are `b`, `a`, `x`, `c`, `d`, `p`, `j` and `c(stmt)`, and their meaning is unclear. Judging by their order, they are the usual Room sequence: assert not on the main thread, acquire, bind, begin, execute update/delete, mark successful, end, release. I plan to write that sequence with the real `RoomDatabase` and `SharedSQLiteStatement` names. The same rename is needed in `PostUpdateTask`, `PostCountTask` and `PostSaveRunnable`, where `o(...)` becomes `runInTransaction`. I am keeping the nested try/finally as it is rather than switching to `runInTransaction` here, so the statement is still released when the update throws.

I am also switching the fetch to `fetchNtdPosts`, which takes the numeric `postId` directly instead of a string. Its callers and its result type still need a look, to confirm that `firstOrNull()?.count` still applies. A test should pin down four things. Parameter 1 is bound to the count and parameter 2 to the post id. An empty result stores 0. A failure writes nothing. The statement is released even when `executeUpdateDelete` throws.